Every time the user confirms their details, the details screen spins up a brand-new Volley request queue. The same happens on the login and registration screens. Each new queue starts its own worker threads, and nothing ever stops them. Network calls from these screens should share one app-wide queue so repeated submissions stop piling up threads.

In MyDetailsActivity, the OK button handler disables okBtn and then calls Volley.newRequestQueue(MyDetailsActivity.this) to send a GET StringRequest to requestUrl. That builds a fresh queue with its own cache and dispatcher threads on every tap. The queue is never stopped, so each submission probably leaves threads behind. UserLogin and Register do the same, and they also call start() on queues that newRequestQueue has already started.

The fix is to send the request through the shared MyEsb.requestQueue and drop the Volley import. A per-activity queue stopped in onDestroy would be the other option, but it would cancel in-flight saves and still duplicate the queue setup. The shared queue needs no start() call. Its listeners still capture the activity, so the okBtn state handling in the callbacks needs a look. A test should show the details request reaching a stub server through the shared queue, and repeated submissions should not create new queues.